The Realm model classes for provinces, countries, cities and the top-level data row refer to Realm through one-letter types such as u, r and w instead of the library's documented public names. The beans are hard to read, are tied to names that are not part of Realm's public model API, and do not line up with ordinary Realm usage. The models should use Realm's standard model base class and list type, so the project builds against the plain Realm library while the stored fields and query behaviour stay as they are.

Today RealmProvincesBean extends u, implements w, and holds its cities in an r<RealmCitiesBean>. Every realmGet$ and realmSet$ method except realmSet$cities carries @Override, so they are bound to whatever w declares. The public getters and setters route through those accessors. It is unclear what u, r and w are, and they are not the names Realm documents for model classes. Code written against Realm's real API cannot work with them.

I am switching the base class to RealmObject and the list type to RealmList. I am also dropping implements w instead of looking for a named equivalent. w is probably the per-model accessor interface that Realm's annotation processor generates on its own, so a model should not declare it by hand. Once the interface is gone, each @Override on the accessors stops compiling, so those annotations go too. I keep the realmGet$/realmSet$ methods and the getter/setter routing unchanged. realmGet$cities and realmSet$cities stay raw RealmList, matching how they used r, so getCities still returns the typed list through an unchecked conversion. The field names EnglishName, LocalizeName, provinceCode and cities do not change, because listCities queries provinces by those names.

The same change has to go through RealmCountriesBean, RealmDataBean and RealmCitiesBean. ReadAddressInfoDao also needs to move to Realm.getDefaultInstance, where/equalTo/findFirst/findAll and Case.INSENSITIVE. Any other users of the one-letter types still need a look. A test should confirm that the module builds and that a case-insensitive province and city lookup still finds the same row.